The splash routing tests cover routes such as sign-up, tutorial and main, and a retry dialog that leads on to the tutorial. They do not cover a customer who already has a confirmed booking in progress when the app starts. That customer should land on the booking screen that matches the request's status. The request's id should also be remembered as the current draft, so that the screen can pick the booking up again. I want a test that sets up a real confirmed booking through the request flow and checks both outcomes from the launcher, so that this resume path does not break without anyone noticing.

The splash test class has tests that launch the splash screen and check which activity it starts next, using helpers from AppTestBase such as launch, next, startedBy and signInRegistered. None of these tests start with a booking already on the account, so nothing checks how the launcher handles an active request. The path I care about is a confirmed booking. The splash screen probably looks up the customer's current request and picks a screen from its status. I want the test to pin down that a confirmed booking leads to BookedActivity and that the request id is written into preferencesManager.draftId.

To get a realistic booking, I won't fake preferences or stub the routing. I'll drive RequestManager2 the same way the app does. I build it with the context, the signed-in registered user and a PreferencesManager. Then I create a draft and keep its id. Next I fill in pickup and drop-off for Lisbon, with the operation area slug, the Europe/Lisbon timezone, the book-request flag, addresses, locations and one small luggage item. Finally I submit the draft, check out, and confirm with a standard booking selection. Each call is asynchronous, so I wrap it in await and use getOrThrow, which makes a failing step fail the test right where it happens.

Dates are an edge case. The pickup and drop-off times have to be in the future in the request's own timezone, or the booking could be rejected or land on the wrong day. So I compute them for tomorrow, at 10:00 and 16:00 Lisbon time, from LocalDate in that zone, and convert them to Date. I also use a phone number that no other test uses, so the booking belongs only to this customer. The sibling splash tests, and the new tutorial, sign-up and verification tests, follow the same practice.

The assertions are narrow. The first is the class name of the activity the splash screen starts, compared the same way the other tests here compare it. The second is the draft id stored on the splash's preferences manager, which must equal the id the draft was created with. The test needs extra imports for the booking model types, RequestManager2, ImageSize, PlanType, Location, ResponseBody, PreferencesManager, BookedActivity and the java.time and Date classes.